In FrameworkUtils.isAppCompatPluginActivity, the local result holder is named sSucc. That reads like a static field under the project's naming habits, but it is really a one-element array local to the method. The name should be plain so the code does not mislead readers about scope or lifetime.

The method keeps a one-element boolean array named sSucc. It exists only so the Runnable passed to MainThreadRunner.runOnUiThread can write its result back, because a captured local has to be effectively final. The "s" prefix usually marks a static field, so a reader could think the result outlives the call or is shared between callers. It is neither: each call makes its own array. I'll rename it to succ throughout. That covers the early return for an empty className, the assignment from the instanceof AppCompatActivity check, the assignment to false in the catch, and the final return. Swapping the array for an AtomicBoolean would also work, but that changes more than the naming problem needs.

Behaviour stays the same. The runOnUiThread call still passes true. Loading through HookInstaller.getPluginForClass and the exception handling are untouched. No callers change, since the name is local. A test isn't strictly needed. If I add one, it should check that an empty className returns false and that an unloadable class returns false.